In the RecyclerView ViewHolder helper, setBackgroundColor and setBackgroundResource both name their second parameter "colors". That is misleading. The first takes a single color int and the second takes a drawable resource id. Callers using named arguments or reading IDE hints get the wrong idea. The parameter names should say what the values actually are.

Right now setBackgroundColor(viewId, colors) passes its int straight to View.setBackgroundColor, so it is one ARGB color, not a collection. setBackgroundResource(viewId, colors: Int?) passes colors!! to View.setBackgroundResource, so the value is a resource reference, not a color at all. The name "colors" probably came from copying one helper to make the other. It invites the mistake of passing a color int where a resource id is expected. I'm renaming them to color and resId. Only the names change, not the types, so positional callers keep compiling and the nullable Int? and the comment about the NullPointerException stay as they are.

Kotlin callers that used named arguments like colors = ... will break. I still need to search the project for those and update them. Nothing changes at runtime, so no new test is needed beyond the build compiling.